WelcomeStartTest leaves splash ad data and the "home page shown" state behind in the JVM after it runs. Later tests in the same JVM then get the splash screen when their pages come to the foreground, which makes them behave unexpectedly. Each test should start clean.

Today tearDown only stops the api and restores the default LocaleList. The welcome-start flow fills in static state that outlives the test. AdSplashDataManager.get() is a singleton holding cached splash data, and BluedApplication.homePageShowed records that the home page has appeared. Probably these two together decide whether a splash is shown when the app returns to the foreground. So any later test in the same JVM whose activity comes to the foreground sees the leftover data and gets the splash again.

I'll reset both in tearDown: call clearCacheData() on the manager and set homePageShowed back to false. That needs an import of BluedApplication. I'll also leave a comment explaining why these statics must be cleared. Running tests in separate JVMs would avoid the leak too, but it is heavier and hides the dependency. Other statics may also leak and still need a look. A useful check is a test that runs after this one and confirms its page does not bring up the splash on foregrounding.